The lifecycle helpers in app.lifecycle only accept the project's own callback type, so anything written against Glide's com.bumptech.glide.manager.LifecycleListener cannot be registered with them without a wrapper. We want the tracking interface and every implementation, including the one bound to an AndroidX Lifecycle, to take Glide listeners directly and dispatch onStart, onStop and onDestroy to them. The current behaviour must carry over unchanged: a new listener is brought to the current state when it is added, dispatch tolerates listeners that register or unregister during a callback, and teardown happens only after every listener has seen onDestroy.

Today LifecycleBoundListener observes an AndroidX Lifecycle through @OnLifecycleEvent methods. It keeps a set of LifecycleCallbacks, and on ON_START, ON_STOP and ON_DESTROY it walks a copy made by Utils.snapshot, casting that copy to ArrayList. addListener brings a new callback up to the current state, checking DESTROYED first. The only obstacle to Glide integration is the element type. The interface, LifecycleListenerSet and StartOnlyListener all share that same signature, so they have to move together.

I could keep LifecycleCallbacks and wrap each Glide listener in an adapter. That breaks removeListener, because the caller passes the original object and not the wrapper. In LifecycleListenerSet the keys are weak, and a wrapper that nothing else references could be collected at once, which silently drops the listener. Taking Glide's type directly avoids both problems. Our interface has the same simple name, LifecycleListener, so I have to spell out the Glide type in full rather than import it. That is verbose but unambiguous. I would also switch the copy to Glide's Util.getSnapshot, so there is one snapshot helper. I still need to check that it returns something that survives the ArrayList cast. The point of the copy stays the same: a listener that removes itself inside onDestroy must not break iteration.

Other callers of addListener and removeListener probably pass LifecycleCallbacks and will need updating. I also need to check whether LifecycleCallbacks and Utils.snapshot are still used anywhere before removing them. Tests should cover these cases. A Glide listener added after ON_START receives onStart. One added after destroy receives onDestroy. A listener that unregisters during dispatch does not disturb the others. removeListener with the same instance stops further callbacks.